The library's error consumers, including the one that logs failures from queueing a playlist last, implement an interface with an unclear name, f.c.b_2, whose callback is a single-letter method. They should implement RxJava's standard single-argument action, so they read clearly and plug into subscriptions directly.

QueuePlaylistLastErrorConsumer is a stateless singleton. Its getInstance returns it typed as f.c.b_2, and its a(Object) casts the argument to Throwable and hands it to PlaylistViewModel.queuePlaylistLastError. Nothing about that behaviour is wrong. The problem is the contract: f.c.b_2 and the method name a tell a reader nothing. The same pattern appears in the other library consumers and the nowplaying error handlers. I am moving them all to rx.functions.Action1 and renaming a to call, so the whole family stays consistent. I am not adding a parallel adapter, because that would keep the unclear type alive.

The cast to Throwable and the choice of the queue-last handler over the queue-next one stay exactly as they are. Any caller that stores getInstance's result as f.c.b_2, or invokes a() directly, probably needs updating and still needs a look. A test should check that call routes a Throwable to queuePlaylistLastError and that getInstance always returns the same instance.